In the market exam news list, rows display the wrong content after scrolling. A row whose state is "1" can keep the completed panel or a hidden web view left over from an earlier item. Another row can stay hidden. Each row should always show exactly the views its own state calls for.

In onBindViewHolder the visibility of llItem, webViewItem and llComplete depends on homeInformation.getState(). The branch just above state "1" hides llComplete. The state "1" branch only makes llItem visible and then calls fragment.setWebDataOne. The final else branch hides webViewItem and shows llComplete, but it never touches llItem. Because RecyclerView reuses holders, a holder that last showed a completed item keeps webViewItem GONE and llComplete VISIBLE when it is rebound to a state "1" item. A holder that earlier had llItem hidden stays hidden when it lands in the else branch. The root problem is that each branch sets only some of the views.

The fix is to have every branch set all three views explicitly. State "1" shows llItem and webViewItem and hides llComplete. The else branch also shows llItem. I'm choosing this over resetting the views once before the if-chain because it keeps each branch self-describing and it is a small edit. I still need to check that the earlier branches also set every view. A test should bind the same holder to a completed item and then a state "1" item, then the reverse, and assert the final visibility of each of the three views.